The product image in the create-product list is loaded through Glide calls with unclear single-letter names, such as .a(...), .b(...) and .f(), that don't read as the Glide request API. Each row should plainly show the default picture while loading and on failure, cropped to fill, with full disk caching.

Right now the convert method chains .a(R.drawable.default_pic), then .b(R.drawable.default_pic), then .a(DiskCacheStrategy.a), then .f() before into(). Nobody can tell from these names which call is the placeholder, which is the error image, or what cache mode is in use. They probably don't resolve against the Glide API the project builds with. I'm reading them as placeholder, error, diskCacheStrategy(ALL) and centerCrop. That matches the comments elsewhere saying the default picture covers both the loading and the failed state. The same pattern, .a/.b/.f with DiskCacheStrategy.a/b/c, recurs across many adapters and activities. So I'm rewriting all of them the same way rather than adding a wrapper helper: each call site keeps its own cache choice, whether ALL, DATA or NONE.

The second CreateProductAdapter needs the identical rewrite. Any remaining .a/.b/.f chains elsewhere still need a check. A test should confirm three things: the module compiles, a row shows default_pic both while an image loads and when a URL fails, and the image is center-cropped.